The same setup steps for making a port group on the "lo" bridge are copied into more than one test: VmJobsTest and VmDeviceJobsTest each build it inline. Test code should have one shared way to get such a subnet, so the copies cannot drift apart and future tests can reuse it.

Today VmJobsTest builds its port group inline, and VmDeviceJobsTest's nics test has an identical copy. The steps are: register the "lo" netbr resource on the grid if getResInfo("lo") is empty, add a vswitch with a unique "vs_" name, then add a port group with a unique "pg_" name tied to that vswitch id and to bridge "lo". After that the code digs "portgroup.id" out of the result map. Each copy carries the same casts on the result maps.

Vms already collects the VM fixtures, such as running() and stopped(), so I'll move this into a static helper there that returns the port group id, and have both tests call it. A local helper inside each test class would still leave two copies. The guard around the lo resource has to stay so that repeated calls don't register it twice. The vswitch and port group names stay unique per call, so each caller still gets a fresh subnet. The existing VM and NIC tests will exercise the helper. Both test classes will probably need their now-unused imports and helpers checked.